The island controller now exposes its drag state, dropped state and drop callback as Kotlin properties rather than getter and setter methods. TransIslandManager still calls the old methods, so it no longer builds. It needs to use the controller's property-style API, with its behaviour unchanged.

TransIslandManager reaches the controller in three places. updatePosition logs the result of isDragging() and branches on it. If the island is no longer attached it calls forceRemoveIslandView. The manager's own isDragging() returns isDropped(), falling back to false when there is no controller. addCallBack passes a WeakReference of the listener to setDropCallBack. The controller's API has moved to properties named isDragging, dropped and dropCallBack, so these calls have to be rewritten as property reads and one assignment. Every null-safe call and every default stays as it is. The null-safe assignment to dropCallBack is simply skipped when the controller is null, just as the safe call was.

I'm leaving the manager's public isDragging() alone. It still returns the dropped state, which is odd given its name, but callers elsewhere rely on it and renaming it is a separate change. A test should check three things: with a null controller, isDragging() returns false; a callback passed to addCallBack ends up in the controller's dropCallBack; and updatePosition still removes the island view while dragging when it is detached.